In ViewUtils, the method that looks up a session's time range keeps both the start and end time in a two-element array named `startTime`, and returns it under that name. The name hides that the array also carries the end time. Anyone reading or editing the method is misled, so the local name should describe both values.

The method takes the first entry of `sessionList` when the list is non-null and non-empty. If that session exists, it fills index 0 with `getStartTime()` and index 1 with `getEndTime()`. Otherwise it sets both to 0. It then returns the array. Calling it `startTime` suggests a single start timestamp, even though the second slot holds the end, and that makes the indexing easy to misread later. I'll rename the local to `startEndTime` everywhere it appears in the method.

The rename is purely local. The return type, the array length of 2, the index meanings and the zero fallback all stay the same, so callers need no change. I considered returning a small pair object, but that would change the method's signature and every caller, which goes beyond a naming cleanup. Existing tests, if any, should still pass as they are. A check that index 0 is the start, index 1 is the end, and both are 0 for a null or empty list would capture the behaviour.